A method in GWDCclsStructureN declares a local reference to WDVarNonAllouee.ref that is never read. Its import of WDVarNonAllouee exists only for that one line. Remove the dead local and the import so the method is easier to read and free of compiler warnings.

In this method, returnValue is set to a new WDBuffer. Right after that, and before the try block, a local named ref is assigned WDVarNonAllouee.ref. As far as I can tell, nothing later in the method reads ref. I should still check the rest of the method body before I delete it. Reading a static field has no side effect worth keeping here, and it cannot throw in any way that would change which exceptions the surrounding comments describe. So deleting the local leaves the try/catch/finally flow and the returned value as they are.

The import of fr.pcsoft.wdjava.core.WDVarNonAllouee then appears to have no other use in the file. I'll search the file for the name before I drop the import, so the build still compiles. This is a cleanup with no change in behaviour, so no new test is needed. The existing tests that cover how this method handles construction errors should still pass without changes.